The series home screen's ViewModel starts several background scraping requests and never stops them. When the screen goes away and the ViewModel is cleared, those requests keep running and can still post results into LiveData nobody observes any more, which wastes network and work and can keep objects alive. Also, the first loader signals "completed" even when it produced no series, so the UI may treat an empty result as a finished load. Requests should stop when the ViewModel is cleared, and an empty result should not be reported as completed.

Right now ViewModelHome_Serie builds five RxJava observers. Each one sets isCompleted to false in onSubscribe and throws away the Disposable it is handed. Nothing keeps a handle on the subscriptions, so when the ViewModel is cleared the scraping work keeps running on Schedulers.io and keeps calling setValue on the main thread. In the first loader, onComplete sets isCompleted to true no matter what. That means an empty or never-filled list is reported as a successful finish.

I'll keep one CompositeDisposable as a final field, add every Disposable to it in each observer's onSubscribe, and override onCleared to clear it before calling super. I'm using a composite, not a field per request, because the five loaders are independent, may overlap, and can be started more than once, so per-request fields would keep being overwritten. I call clear() rather than dispose() because it drops everything the same way, and it leaves the container usable if something subscribes again, which doesn't matter once the ViewModel is gone. The other loaders need exactly the same one-line addition in onSubscribe. Their onComplete and onNext logic stays as it is.

For the first loader, onComplete will read the current value of getListMutableLiveData(). It sets isCompleted to true only when that list is non-null and has at least one element. Otherwise isCompleted stays false, the value onSubscribe set, so the UI probably keeps showing its loading or empty state. Whether the error path should report this case through isError instead still needs a look at the observer's onError and at the fragment. A test should check two things. First, onCleared disposes subscriptions that are still pending, so no later LiveData updates arrive. Second, completing with an empty list leaves isCompleted false, and completing with items sets it to true.